The "get coins" screen already pays 20 coins for watching a rewarded video. Sharing the app to WeChat and leaving a good review in the app market give nothing, even though both are offered as ways to earn. A successful WeChat share should grant a sharing reward. Returning to the screen after going to the market to review should grant a review reward. If the server refuses a claim, for example because it was already made today or already made once, the user should see the server's reason instead of a generic failure message. Both rewards should show up in the coin trade record.

Today only the video reward is claimed. When onRewardVerify reports rewardVerify, the activity calls a private instance method, lookVideoAward. That method posts user_id to the fixed endpoint /RalroRel/LookVideoAward and toasts "观看视频奖励" plus the returned msg and "微币已到账". On any failure it shows one generic message: "领取奖励失败，请稍后再试". The good-comment click only starts a market:// ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. WXEntryActivity, the WeChat callback screen, handles auth and simply finishes for every other response. So neither action ever reaches a claim endpoint.

The three claims differ only in endpoint and display name. I plan to generalize the video method into getAward(Context, api, name), which builds the URL from "/RalroRel/" plus the api name. The share result arrives in WXEntryActivity, not in this screen, so the method has to be callable from outside. I'll make it public static and use the passed context for the user_id lookup. The alternative is a second copy of the HTTP call in WXEntryActivity, and I'd rather not duplicate it. The callback posts nothing back to the activity, so it has no dependency on the activity's lifecycle. WXEntryActivity should call getAward with "SharedAward" only when the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is 0. Cancelled or failed shares must not pay.

The market gives no callback for a review. The best signal is the user coming back to this screen. I'll set a flag, isGoComment, right after starting the market intent. In onResume, if the flag is set, I clear it and claim "GoodCommentAward". I clear it first so that any later resume does not claim a second time. Any resume after the click triggers the claim, including one caused by something other than the market. Whether the user really left a review is up to the server; the client cannot verify it.

The failure toast should show commonBean.msg when there is one, and fall back to the generic text when the bean or msg is null. That way repeat claims explain themselves.

A test should share twice and expect "分享奖励50微币已到账", then "今天已领取过分享奖励". It should click the good-comment entry twice, pausing and resuming between clicks, and expect "好评奖励100微币已到账", then "已领取过好评奖励". The user's balance should then be 150, and 170 once the video reward is added. The trade record should list "分享奖励".